In the government location list, tapping a row or its bus-navigation area sometimes reports the wrong item to the click listener once the list has changed after the rows were drawn. Some items are also reported after they have been removed. Clicks should always report the row's current position in the list, and taps on rows that are no longer in the list should be ignored.

Right now GovLocAdapter's bind code stores the bind-time position as the tag on both itemView and ll_bus_navigation. onClick casts the tag back to an int and passes it to mOnItemClickListener.onItemClick. That number goes stale. If items are inserted, removed or moved without a rebind, the saved value points at a different entry or past the end, and the listener gets the wrong index. The fix is to tag both views with the ViewHolder itself. onClick then asks it for getAdapterPosition(), which RecyclerView keeps current. I could instead rebind everything on every change, but that only hides the problem and depends on callers always using notifyDataSetChanged.

getAdapterPosition() returns NO_POSITION when the holder is being removed or notifyDataSetChanged has been called and a layout is pending. In that case I drop the click rather than pass -1 on. The existing try/catch stays in place, so a missing or wrong-typed tag still prints a stack trace and drops that click. Listeners that index the list by position probably need no change. A test should remove an item above a bound row, then click that row and check the reported index. It should also check that a click on a removed row reports nothing.